The pager fragment observes its next-icon click event through an unclear type named g0 with a callback named a. That hides what the code does. It should use the standard LiveData observer type and callback name, like the other fragments, so readers and tooling recognise it.

In PlanetPagerFragment, the next-icon click LiveData is observed with getViewLifecycleOwner and an anonymous g0 whose single method is a(Object). It consumes each event once, so a replay after recreation does not move the pager. Behaviour is fine; the problem is readability. The same observer pattern appears in RandomFactsFragment, HighScoreItemFragment, CommentFragment and LoginSlideFragment, and those sites are moving to androidx.lifecycle.Observer with onChanged, so this one should move too.

I am swapping only the import and the anonymous class's type and method name. The body, the view lifecycle owner, and the consume-once handling stay as they are. I am keeping the raw Object parameter instead of adding generics so the casts inside stay the same. Imports like t.i.b.f stay. It still needs a look whether g0 is referenced anywhere else in this file. A test should confirm that a next-icon event advances the pager once and that a replay after recreation does not advance it again.